The example activity walks through the Apptimize calls one by one, but it never demonstrates how app code reaches a view setter once it has been rewritten to route through the library, which is what keeps a visual change applied. There is also no visible view to act on. Add an on-screen title and show that setter call and its result, so readers see the pattern in a running app.

Right now ExampleActivity's onCreate calls super.onCreate, registers the experiment-run listener and exercises the rest of the API through show(), which prints "call -> result". It never sets any content view, and it never calls ObjectInvoker. So there is no view whose setter could be routed, and no example of what rewritten app code looks like. I'll keep a TextView field called title, create it in onCreate with the text "Welcome" and make it the content view, before the listener setup. Then I'll override onResume. There I call ObjectInvoker.invoke with title, setter id 0 (which the library assigns to TextView.setText), "Welcome back", and nulls for the remaining argument slots. After that I print title.getText() through show.

I put the call in onResume and not in onCreate because it shows a setter being called again after the view is already visible. That is the case where a visual change has to hold. Using the existing show helper keeps the output consistent with the other calls. Two things need checking: that the library really maps id 0 to setText, and that the number of trailing nulls matches invoke's signature. A check should confirm the printed text after resume, whether it is "Welcome back" or the text a visual change sets.